The FIX 5.0 SP1 repeating-group converters, including the PositionQtyBPositionsG one, decide twice whether an unexpected tag ends the current group instance. There is a separate user-defined-field check, and there is the group-membership check. The only thing that should decide this is whether the context configures the tag as a member of the group. The rule should be the same in every converter and easy to follow.

Near the top of the method, before the tag loop, the converter casts `ctx.protocolProcessor` to `FIXProtocolProcessor`, and then in the default branch of the tag switch it makes the user-defined check. If `fpp.isUserDefinedField(_tag)` is true and the tag is not a member of this group for `pd.MsgType`, it sets the index and returns `mo`, leaving the tag for the caller. After that comes the membership check. It appends members to `mo.UserDefined` as `tag=value|`, and its else branch probably also ends the instance, as the comment in `NewOrderSingleAllocsGConverter` ("all others end the entry") suggests. If so, the early return is a special case of the general non-member path. It only adds the cast, a duplicated `i.setValue(ii)`, and a second copy of the membership lookup.

I'm dropping that check, the `fpp` local and the now-unused import, and I'm doing the same across the sibling converters so they all share one rule. I'm not moving the user-defined test into the else branch, because membership alone already covers both kinds of tag. I still need to confirm that this file's else branch leaves the index at `ii` and returns, so behaviour stays the same for non-member user-defined tags. A test should pin two cases. A user-defined tag that isn't configured for the group must end the instance and be parsed by the parent. A configured one must land in `UserDefined`.